The home page's rotating education list still relies on the legacy ImageOptions2 helper for its cover images and on DateUtils for its dp-to-pixel conversion. These helpers are being consolidated so every list loads images with one shared default set of display options, and dp conversion comes from one place. This view should follow suit, with no visible change to the list's content or scrolling.

LayoutEducation2 currently shows each GrowplanModel picture through ImageLoader using ImageOptions2.defaultImageOptions(). The auto-scroll tick moves the RecyclerView by DateUtils.dip2px(context, 94.0F), which is meant to be one row's height. Sibling adapters are moving the same way. InnerImageAdapter, VideoListAdapter and SeedHeaderView now use ImageOptions.getDefaultOptions(), and InnerImageAdapter converts dp with MessageHelper.dp2px. So the fix here is to point this file at those same entry points rather than keep a private variant alive. I'll swap the imports to com.util.ImageOptions and com.common.MessageHelper, and drop DateUtils and ImageOptions2 because nothing else in this file appears to use them.

I could add an education-specific options method to ImageOptions, but the other callers all converge on the single default, so I won't. One risk is that the default options may differ from the old ones in placeholder or caching behaviour, so the covers should be checked visually. The scroll step must still come out as 94dp in pixels, or the one-row-per-tick step breaks. A test should assert that MessageHelper.dp2px(context, 94) matches the old conversion on a few densities.